The attribution-tag handling in ContextUtils goes through a separate compatibility helper for API 30 calls, even though every call site already checks `Build.VERSION.SDK_INT >= 30`. The helper adds an import and indirection for no gain. The code should call the platform Context methods directly, with behavior unchanged on every API level.

Today the context-unwrapping loop in ContextUtils keeps a wrapper's attribution tag when it steps down to the base context. So does the application-context getter. Both pass through `ContextApi30.getAttributionTag` and `ContextApi30.createAttributionContext`, and both are already guarded by SDK_INT checks. On 30 and above the tag is copied onto the base or application context. Below 30 the code skips that, and the application-context path returns the plain application context. That shim probably exists to keep newer-API references out of pre-30 class verification. Since the calls sit behind explicit version checks, I'll call `getAttributionTag()` and `createAttributionContext(tag)` on the contexts directly and drop the `compat.ContextApi30` import.

The null-tag handling stays exactly as it is. A null tag leaves the base context untouched in the loop, and the getter returns the plain application context. I still need to check whether anything else uses ContextApi30 before I remove that class; the other changed files may cover this. A test on an API 30+ configuration should confirm that an attribution tag set on a wrapper survives both the unwrap and the application-context lookup. It should also confirm that a null tag leaves the contexts unchanged, and that below 30 the application context is returned as is.